Two test classes each carry their own fake of the device's media store. The photo picker test has a small SQLite-backed images table. The share test's fake is a list of paths that only matches a query's first argument, and it also doubles as the MediaStore shadow. The two fakes can drift apart, and the list-based one doesn't really run the selection the code sends. I want a single media-store fake that both test classes use, so they check the same behaviour and each new test doesn't need yet another copy.

Today PhotoPickerTest registers a nested MediaProvider under the literal authority "media". In onCreate it builds an in-memory SQLite images table with _id, _display_name, _data, datetaken, _size and bucket_id. Queries and inserts go straight through to that table. MuseTest does something different in MediaStoreShadow. That class both shadows MediaStore.Images.Media.insertImage and extends ContentProvider. Its provider side keeps a static list of paths. Its query ignores the selection, checks args[0] against the list and returns a one-column MatrixCursor. Because the list is static, its contents probably also survive from one test to the next.

The SQLite version is the more faithful of the two, since it actually runs the projection, selection and order the app code passes. So I'll keep that one. I'll move it out of PhotoPickerTest into the shared com.raldator.host package, next to LauncherActivityTest, as a public FakeMediaStore. PhotoPickerTest will register it with MediaStore.AUTHORITY rather than the bare string, so the authority can't silently go wrong. In MuseTest I'll shrink the shadow to an insertImage-only InsertImageShadow. It still matters: it writes the _data row through the resolver without re-encoding the image, which the old comment explains the framework's ImageDecoder path can't do here. Its @Config reference has to change to the new name.

Removing the provider half of the shadow means the share test must register FakeMediaStore under MediaStore.AUTHORITY before it runs. I still need to check where in MuseTest that happens. Unused imports go away in both test classes. Each provider instance creates its own fresh database in onCreate, so no state should carry over between tests. The tests should show two things: the album grid still returns the tapped photo in the right order, and after the first share tap a query keyed by _data finds the saved file's row.